When nothing has been saved yet (the user has never logged in), sharing a product link to the app shows a "Please log in before adding products" toast and a "missingApiKey" notice. Tapping that notice does nothing, so the user cannot easily get to login. The tap should close the share screen and open the main app, where they can log in.

Right now ShareIntentActivity.init() calls getLanguage(), which throws LanguageNotFoundException before the inflator, the layout or any click listeners exist. setClickListeners() only runs later, inside the isNetworkAvailable() branch. So a user with nothing stored never gets listeners, and a tap on missingApiKey goes nowhere. I will build the inflator from ApiKeyStore().getLanguage(this) and set the content view plus the click listeners in English. Only then do I call getLanguage(), so it throws afterwards. The listener setup leaves the network branch. That way listeners are wired whether or not the network is up, and it is one code path instead of two. I also update the init() doc comment to say the throw now comes after the screen and listeners are set up.

Whatever handles the thrown exception presumably already shows the toast and the notice. I still need to check that it does not also schedule a close. The test shares a URL with nothing saved and asserts the toast text and that missingApiKey is visible. After idling past closeTime, the activity must not be finishing. A tap must finish it and start MainActivity.